FontSpec's fields are misnamed. The field called `size` actually holds the Android typeface style (0 for normal, 2 for italic, and so on), and the field called `weight` actually holds the point size in pixels. Everything that reads a font has to remember this swap, which explains the apologetic comments scattered around the font code. It makes text rendering and layout code hard to read and easy to get wrong. I want FontSpec and the code that consumes it to describe a font by style and size, with each field meaning what its name says. Rendered output should not change at all.

Today, FontManager.getFont(family, size, weight) passes `size` to Typeface.create as the style. GlyphFont then calls paint.setTextSize(weight), so "weight" is really the pixel size. drawText compares font.weight against 24 and multiplies weight by 2 or 4 to build the upscaled font. ShapeTextLayout uses fontSpec.weight as the markup base font size. It also already builds run fonts as new FontSpec(fontName, style, scaledSize), so that one call site used the constructor with the correct meaning under the wrong parameter names. The root cause is only naming. The values flow correctly, but every reader has to translate in their head.

I could leave the fields alone and only fix the comments. That would keep the confusion in every future call site. I'd rather rename the fields to `style` and `size`. I'll keep the constructor's positional order as family, second int, third int, because the values already sit in those positions. Then every existing `new FontSpec(a, b, c)` call keeps its meaning without reordering arguments. Only the field accesses and parameter names change. This also means the cache key in getFont keeps the same string layout: family, then style, then size, as in "sans_0_14". Any glyph keys prefixed by it stay identical.

What has to change together: the FontSpec fields, both constructors, and the copy constructor. Also the GlyphFont constructor and its setTextSize call. In FontManager: getFont, drawText and drawTextScaled. In ShapeTextLayout, the reads of fontSpec.weight. In BaseShape and ElbowConnector, the copy code that builds a FontSpec from getStyle(). The default FontSpec stays family "sans", style 0, size 14, with only the names swapped. Other files that touch `.size` or `.weight` on a FontSpec still need a look. Reads of `.size` are the dangerous part, because they will still compile after the rename but now mean pixel size instead of style. Every `.size` use has to be checked rather than trusting the compiler.

A test should pin down that the behaviour is unchanged under the new names. The cache key for default fonts should stay "sans_0_14". drawText should still skip upscaling only when quality is at most 1 and size is at least 24. Quality above 1.5 should still give a doubled size, and quality of 3.5 or more a quadrupled size. GlyphFont's paint text size should equal FontSpec.size, and the typeface style should come from FontSpec.style. Copying a shape should still produce an independent FontSpec with the same style and size.